The onboarding guides in several screens call the NewbieGuide library through an API that does not match what the library offers. Pages are added with addPage/GuidePage.create, highlights with highlight, and RelativeGuide callbacks are named onCreateView/onShow. Other screens use names like HighlightOptions, onBind, onInflated and bindView. The main screen's three-step bottom-navigation guide is one of these. Each screen should build its guide through the library's real page, highlight and layout-callback API, so the code compiles and the guides show as intended. Labels, layouts, padding and positioning tweaks should stay the same.

In MainActivity the guide runs only when navigation has at least five items. It registers the label "main" and chains three pages. Each page highlights one navigation item view as a rectangle: item 1 with padding 0, items 2 and 3 with padding 15. Each attaches a RelativeGuide with a layout (layout_guide_3, 4, 5) and 48 as the gravity argument. Each anonymous subclass overrides a margin hook that forces marginInfo.gravity to 0, plus a show hook that only calls super.

The cause is that the names used here are not the library's API. Per page the library uses GuidePage.newInstance, addHighLight and addGuidePage. The RelativeGuide hooks are offsetMargin, which receives the MarginInfo, and onLayoutInflated, which receives the inflated guide layout view and Controller. Methods tagged @Override with the wrong names simply won't compile. Other screens show the same drift in different forms: HighlightOptions, onBind/onLayout, onInflated with an Offset type, bindView/onShown, HighLight.Outline, and a name(...) builder call.

I keep the structure as it is and only rename to the real API. The alternative would be to flatten everything into one shared helper. That would mix behaviour changes into what should be a pure API alignment. In MainActivity each override keeps its body. The margin hook still calls super and then zeroes gravity, and onLayoutInflated still just delegates. Labels, layouts, padding and the 48 argument stay unchanged.

Some places need more care than a rename. In CoinDetailActivity, the zeroing of offsetX/offsetY becomes zeroing leftMargin/topMargin on MarginInfo. The builder variable's type changes to the library's Builder, and the label moves to setLabel. MarketFragment also switches its listener to setOnGuideChangedListener and uses HighLight.Shape. ZoomDetailsActivity previously zeroed enterAnim/exitAnim. MarginInfo has no such fields, so those assignments go, and the page sets no enter animation. Imports swap HighlightOptions for GuidePage. The remaining guide screens probably need the same sweep and still need a look.

For checking, the essential thing is that the project compiles against the library. Beyond that, a test or manual run on MainActivity should confirm a few things. With five or more navigation items, three pages appear in order on items 1, 2 and 3 under the label "main". With fewer items, no guide is shown. The tips should be placed with gravity 0 as before.